Our network model classes import Gson's SerializedName under different aliases, such as hrd, JsonName, JsonProtocol and SerializedKey. This makes the JSON field mappings harder to read and search. Every class should use the plain SerializedName annotation, and the wire names must stay exactly as they are.

NetworkUpdateCard imports SerializedName as hrd and marks its two constructor properties with @field:hrd("default") and @field:hrd("business"). The alias changes nothing at runtime, because Gson sees the same annotation class whatever the import is called. The trouble is for readers. hrd is an unclear name, the other model classes use their own aliases, and a search for SerializedName across the project misses these usages. So I am dropping the alias and writing the annotation by its real name in NetworkUpdateCard and in the other model files that alias it.

I am keeping the field: use-site target where it already exists, as in NetworkUpdateCard, NetworkSupportIssueRequest and DriverRidePrice. In the files that put the bare annotation on constructor params, I am leaving the targets as they are, because changing them could change what Gson sees. Every string key has to stay byte-for-byte the same. A round-trip serialization test on NetworkUpdateCard.fromModel should confirm that the output still carries "default" and "business".